The bytedance ad wrapper, AdManager2, still gets the "ads enabled" state from AdSdkManager and the personal-ads choice from AdPrefs. The rest of the app probably keeps those states in com.brarefen.basecore.AdManager and under the SpKeys preference names. So a user's personal-ads choice, or a change to whether ads are enabled, may never reach the SDK. The wrapper should read the same source of truth as the rest of the app, live on every call, so that what users set is what the SDK sees.

Right now AdManager2 passes the SDK an o0OO00O config. Its OooO00o override returns AdSdkManager.getInstance().isAdEnabled(). The personal-ads helper opens the preferences file named by AdPrefs.SP_NAME. If AdPrefs.KEY_FIRST_LAUNCH is false, it writes AdPrefs.KEY_PERSONAL_ADS as true and returns true. Otherwise it returns the stored KEY_PERSONAL_ADS value, defaulting to true. Other code works with com.brarefen.basecore.ad.SpKeys, as the My page test does, and with com.brarefen.basecore.AdManager, as the ad relay test does. The wrapper is probably reading a separate copy of the same state, and values written elsewhere don't reach it.

I'll point OooO00o at com.brarefen.basecore.AdManager.getInstance().isAdEnabled(). I'll write the full package name rather than import it, because AdManager2 itself implements an interface called AdManager, and an import would collide with that name. The AdSdkManager import goes away. The comment above the overrides should name AdManager, because it explains that these overrides read state on every call instead of caching it. The personal-ads helper switches to SpKeys.adConfigInfoKey for the file name, SpKeys.appFirstKey for the first-launch flag and SpKeys.personalAdsTypeOpenKey for the stored choice. I'm leaving the helper's control flow alone, including the null-context return of false and the default of true. I still need to check whether AdSdkManager and AdPrefs have any other callers before I retire them.

A test should store a value under SpKeys.personalAdsTypeOpenKey in the adConfigInfoKey file and check that the wrapper's answer follows that value. It should also flip AdManager's enabled state after init and confirm that OooO00o reflects the change on the next call.